The Robolectric tests for PromoteFragment and a few other screens get their "which activity was launched next" helper from the subscription activity test. That helper is moving into a single shared store-activities test. These tests also log a session in and leave its auth token and user GUID in preferences when they finish. That state can leak into whatever test runs next. The tests should keep passing and leave no login behind.

PromoteFragmentTest starts an RpcServer in setUp and only stops it in tearDown. It builds a SimpleFullscreenFragmentActivity hosting PromoteFragment. It checks that clicking layoutMegaFlirt starts MegaFlirtReskinActivity, using SubscriptionActivityTest.launched to drain earlier started activities and capture the next one. That helper, along with texts, now lives in StoreActivitiesTest, the coin store test renamed and broadened. So this test has to import and call StoreActivitiesTest.launched instead. The call and its assertion on the component class stay the same, and BoostFragmentTest gets the same switch.

The second problem is leftover state. The session that gets logged in during the test probably writes an auth smart token and user GUID into CyderixPreferences, a singleton. Stopping the server does nothing to that. A later test in the same JVM could then start out "logged in" and behave differently depending on run order. The fix is to clear both values in tearDown through CyderixPreferences.getInstance().clearAuthSmartToken() and clearAuthUserGuid(), after server.stop(). The other store and dialog tests do exactly the same, which keeps things consistent. Resetting these values in setUp would also work, but clearing them on exit means each test cleans up after itself. It also matches the new tests. The existing assertion that the MegaFlirt intent targets MegaFlirtReskinActivity stays as the behaviour to pin down.